The test helper that launches a main class in a child JVM does not honour its 120-second timeout. It reads all of the child's output before it starts waiting, so a child that never exits blocks the test forever. Processes that are started and left running also have an output pipe that nobody drains, so a chatty child can fill the pipe and stall. Both kinds of launch should run reliably without hanging, and the captured output should still come back.

Right now `run` calls `start`, which merges stderr into stdout, and then calls `readAllBytes()` on the process input stream before `waitFor(120, SECONDS)`. The read returns only at EOF, so a child that hangs but keeps its stdout open blocks the test there, and the timeout is never reached. Even when the timeout does fire, `destroyForcibly()` is not awaited, so `exitValue()` can throw `IllegalThreadStateException`. Callers of `start` who never read the stream face the opposite problem: once the pipe buffer fills, the child blocks on write.

I'll move the ProcessBuilder setup into a private `command` helper that returns the builder without starting it, and keep `redirectErrorStream(true)`. `run` redirects output to a temp file (deleteOnExit), waits with the timeout, and on expiry calls `destroyForcibly().waitFor()` so that `exitValue()` is valid. It then reads the file as UTF-8. A reader thread would also work, but it adds threading for no gain, and a file cannot block the child. `start` redirects to `DISCARD` because no caller should depend on reading it. That still needs a check: any caller that reads `getInputStream()` from `start` would now get an empty stream. A test should show that a child which outlives the timeout makes `run` return with a non-zero exit code instead of hanging, and that normal output, stderr included, still arrives in the result.